The fragment field that holds the retry navigation is named `nextAction`, but it always leads to the object scan screen, and the same vague name appears across several scan fragments. The name should say where the action leads, and it should be the same in each fragment, so the retry path is clear to readers.

In TransferNewFragment the field `nextAction` is built in the constructor as an ActionOnlyNavDirections for `action_transferNewFragment_to_objectScanFragment`. `getRetryTarget` returns it. "Next" hides the fact that this is the route back to object scanning used on retry, not a forward step in the flow. Sibling fragments such as BolFragment, BolScanFragment, ScanRelatedBatchFragment and the shipper scan fragments hold the same kind of field under the same vague name. So I'm renaming it to `toObjectScan` in all of them so one name is used everywhere. Those siblings also get consistent `titleRes`/`scanHintRes` names where they differ.

This is a pure rename. The destination id, the constructor arguments and `titleRes` in this file stay as they are, and so does the behaviour of `getRetryTarget`. The field is public, so I still need to check for any outside reads of `nextAction` and update them. A test can pin down that `getRetryTarget()` still returns directions whose action id is `R.id.action_transferNewFragment_to_objectScanFragment`.